The view-model builders in the DI module refer to the dependency-injection types and helpers by short, unclear names (`c`, `a_2`, `m_2`, and methods `i` and `g`). Nobody reading the TeacherDashboardViewModel builder, or its siblings, can tell that these are Koin scope lookups and Kotlin null checks. I want the builders written in terms of the real Koin and Kotlin runtime types so they are readable and easy to maintain. Behaviour must not change: the same dependencies, resolved in the same order, and a new view model on every call.

Today the TeacherDashboardViewModel builder implements `Function2<c, a_2, TeacherDashboardViewModel>`. It calls `m_2.g` on both the receiver and `it` with the names "$this$viewModel" and "it". It then builds the view model from three `$this$viewModel.i(Reflection.getOrCreateKotlinClass(...), null, null)` calls, cast to UpcomingEventsRepo, SchedulerProvider and ContentRepository in that order. The logic is fine. The names are the problem: `c`, `a_2`, `m_2`, `i` and `g` say nothing about what they do, so the resolution step is opaque.

From the shape of the calls, these are almost certainly Koin's `Scope`, Koin's `DefinitionParameters`, Kotlin's `Intrinsics.checkNotNullParameter`, and `Scope.get(KClass, qualifier, parameters)`. I'll switch to those directly. I still need to confirm that `get` on the Koin version in use takes exactly a KClass, a nullable qualifier and nullable parameters, so the two nulls keep their meaning. I am not changing the structure, for example by collapsing the three lookups into a helper or adding qualifiers. The explanatory comment about ContentRepository being last only holds if the constructor order and casts stay as they are.

The same rename has to happen in every sibling builder: 102, 105, 108, 109 and probably the rest of the numbered lambdas. Whatever registers these `INSTANCE` objects must also accept `Function2<Scope, DefinitionParameters, T>`. That part still needs a look, because a mismatch there would surface at compile time rather than at runtime.

The edge cases stay as they are. The argument order is unchanged, so a wrong binding still fails with a ClassCastException at the matching cast. Null arguments still throw, with the same parameter names in the message. The singleton `INSTANCE` holds no state, so each call still yields a fresh view model.

A test should do three things:
- Start a Koin context with stub bindings for the three dependencies and resolve TeacherDashboardViewModel.
- Assert that each constructor argument received the right stub, and that two resolutions return distinct instances.
- Check that invoking the builder with a null scope throws with "$this$viewModel" in the message.